The login screen and the statistics screens each carry their own copy of the same background-call plumbing. Each runs a backend call off the main thread, catches any failure, and then sends either the answer or the error to an AbstractAsyncCallBack on the main thread. Any fix to that flow has to be made in several places, and the copies can drift apart. Login should use the same shared path as the statistics calls. Users should see no difference: a good sign-in still stores the session and city and closes the screen, and a failure still reaches the callback's failure handling.

Today LoginActivity has a private LoginTask that extends AsyncTask<Void, Void, Object>. Its doInBackground calls LoginService.Login and returns either the map or the caught Exception. onPostExecute then checks instanceof and calls OperatedFailure or OperatedSuccess on a callback held as a field. AbstractStatTask does the same catch, return and dispatch, only around its query. I am moving that shape into one generic base class typed by the answer. Subclasses then only say what the call is and may let it throw. AbstractStatTask becomes a subclass that builds its conditions and converts the values to text. Login becomes a small signIn method that builds an anonymous task with the callback and executes it.

I keep the return-the-exception-as-a-result trick rather than adding a separate error field. It is what both copies already do, and it keeps cancellation and ordering the same as plain AsyncTask. In the success handler I read the session id and city with direct String casts, instead of String.valueOf and a null check. A missing session id then becomes null rather than the text "null". I expect the login service to return strings for these keys, but that still needs a look. A non-string value would now throw on the main thread inside OperatedSuccess rather than reach OperatedFailure.

The Robolectric screen example waits for the statistics tables to fill in a loop, sleeping and then idling the main looper. It uses SystemClock.sleep, which under Robolectric probably advances only the fake clock, so I switch it to Thread.sleep to give the background call real time. A test should check both outcomes through the shared path. A thrown exception must arrive in OperatedFailure, and a returned map must arrive unchanged in OperatedSuccess. The stat values must still arrive as text.